The bookmark star and the mailto handling in the browser's utility class no longer line up with the code around them. The bookmark store's cache and its add/delete methods are being renamed. The URL helpers now sit in a different package. Callers expect a bookmark toggle and mailto address/recipient lookups on this class. I want the class to compile against the renamed pieces and to offer those entry points. Toggling behaviour must stay exactly as it is.

Today the cache helper takes a lookup by URL on the store's cache field inside a synchronized block on the store. It then calls the store's delete or add outside that block. The bookmark store now holds its cache under a second field named dao, which aliases the same TabStore. It also exposes removeBookmark and addBookmark, and the old delete and add just forward to them. So I switch this class to dao.findByUrl, removeBookmark and addBookmark, and keep the lock scoped to the lookup only. I still need to check that TabStore actually offers findByUrl, since the store's own contains path now uses findByKey. The UrlUtils import moves to the url package.

For the new entry points, I add toggleBookmark, which takes a BrowserTabManager and simply delegates to cacheItem. That way there is one toggle implementation. I also add getAddress and getRecipients, which forward to the mailto parsing already in app.storage.AppUtils rather than duplicating it. A test should check that toggling twice adds and then removes the same URL, and that the mailto helpers return the same results as the storage versions.